The home day-strip adapter keeps its day list private and read-only. Screens and tests cannot reach its data or update it in place without building a new adapter. Expose the list as a mutable, readable property. The other adapters on the health screens are getting the same access.

Right now Health3HomeDayAdapter takes a private read-only `List<HomeDayItem>` called `list` and passes it to BaseRecycleAdapter. Nothing outside the class can see which days it holds. The only way in is indexOfDateKey, which returns the first match or -1. Callers that want to swap the visible range, or check what was bound, probably have to recreate the adapter. The sibling adapters, HistoryPlanAdapter and Health3DietRecordAdapter, are also moving to a public `MutableList` property, so I'm bringing this one in line and naming it `days`. I'm keeping a constructor property rather than adding a setter or a copy, because the same list instance has to be the one the base adapter binds. Otherwise edits would not show up after a notify.

The marginEnd rule reads `days.lastIndex` at bind time. That means the last item gets 0 and every other item gets 8dp, even after the list changes, as long as the owner triggers a rebind. indexOfDateKey keeps its behaviour on `days`. Any call site that passes an immutable List now has to pass a MutableList, and those still need a look. A test should check that the adapter exposes the same list it was given, that a changed key is found by indexOfDateKey, that a missing key returns -1, and the margin on the last item.